The friends video presenter (FriendsVideoPresenterImpl) builds every network request through reactive calls with short, unclear names. Examples are `.b(...)`, `.a(...)`, `c.a.j`, `a_2` and `c.a.o.b_2`, and the observer callbacks are all overloads called `a`. Nobody can tell at a glance which call sets the worker thread, which switches back to the UI thread, or which callback handles errors versus completion. I want these presenters written against the standard, readable RxJava 2 API names. Every request must keep exactly the same view updates, threading and disposal behaviour, so the code can be maintained and reviewed safely.

Each request method in FriendsVideoPresenterImpl follows one pattern. It calls an ApiService method and then `.b(transformer)` with a StringTransformer or BaseDataTransformer. Next come `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, and last `.a(new j<T>() {...})` with four overrides all named `a`. Those overrides differ only by parameter. The `c.a.o.b_2` one calls addDisposable, the `T` one pushes the result to the view, the `Throwable` one checks for ApiException, and the no-argument one runs the completion step. The names are unclear, so I have to tell the calls apart by their argument types. That makes review error-prone, especially when telling a(String) from a(Throwable).

I read the chain as map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer. The overrides become onSubscribe(Disposable), onNext, onError and onComplete. The sibling presenters (MyFollowPresenter, VenuePresenter, InterestLabelPresenter) get the same rename. In InterestLabelPresenter the leading `.a(1L, TimeUnit.SECONDS)` becomes delay. I switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The repetition suggests an alternative: pull the scheduler pair into a shared transformer or a base helper, so each method shrinks. I am not doing that now. A strict one-to-one rename keeps each method's behaviour easy to verify line by line against what it did before. Folding logic into a helper at the same time would mix a readability fix with a structural change. That can come later, once the chains read plainly.

The behaviour to keep is easy to disturb by accident. In the load-more path, pageIndex is not reset, and it increments only on a success with a live view; the refresh path sets pageIndex to 1 first. The page size of 15 in getFriendsVideoDynamics must stay in step with the checks in onNext. In setChatEnabled, isEnabled is only echoed back to showVideoState, and the refresh path passes it to setVideoEnabled on completion. requestChatSender still gets 0 as its third argument. Every callback keeps its `viewRef.get()` local plus the null check. Every error handler keeps the ApiException-versus-other split. Each completion still calls its own view method: hideVideoFooter, hideVideoLoading, hideVideoRefresh, showVideoBanner, showVideoLoading, hideVideoBanner and showVideoRetry.

Other code has to line up, and I still need to check it. ApiService methods must return io.reactivex Observables. StringTransformer and BaseDataTransformer must implement the RxJava 2 Function interface so map accepts them. BasePresenter.addDisposable must take io.reactivex.disposables.Disposable. The build needs the RxJava 2 and RxAndroid dependencies. Any other presenters still using the unclear names need the same treatment, or the build will fail when the old types go away.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock the ApiService, and check each method's path. It should cover the right view method on a value, the ApiException message versus the generic branch on error, and the correct completion callback. It should also confirm that no view call happens once the reference is cleared. For the dynamics methods it should pin the page requested on successive calls, including that refresh resets to 1 and that a failure does not advance pageIndex. Finally, each subscription must be handed to addDisposable.